The wallet test for claiming the Compress action only proves that tapping the claim button awards 20 coins. It never checks what the action's row tells the user, so the row could lose or garble its deadline text and the test would still pass. The test should also confirm that the Compress row says "Claim within 7 days" before the claim is made.

Right now the test in WalletJobsTest waits for the action list to lay out its rows. It finds the row whose tvFeatureTitle reads "Compress" and keeps only that row's flActionBtn, which it then clicks. After that it waits for tvCoinValue to show " 20" and checks the dialog text. Because only the button is kept, the test has nothing to reach the row's other views with, and the description the user reads goes unchecked. The deadline a user sees is part of what this feature promises, so it belongs in the test.

I'll keep the whole row in claim[0] instead. From it I assert that tvFeatureDesc reads "Claim within 7 days" and then click its flActionBtn. That keeps one lookup loop and lets the description and the button come from the same row, so a mismatch between rows can't slip by. Looking up the description separately by index would be more fragile. I'll update the doc comment to say the row states by when the action must be claimed. The exact "7 days" text probably depends on how the backend or adapter formats the claim window, so that still needs a look to confirm the string matches. The coin and dialog assertions stay as they are.